In the library document list, each row's header picture and document icon do not fill the space the row gives them. They show at their own size instead of being scaled to their views, so rows look uneven and badly laid out. Both should fit their views.

The library screen test loads two documents, Rules.pdf and Map.png, and checks the filter request. It never looks at how a row draws its pictures. The row layout probably leaves ivHeader and ivDocImg with a scale type or size that draws the drawable at its intrinsic bounds. I still need to look at that layout and at whatever loads images into these views. If the library binds them through ImageViewModel.loadImage, the layout's own drawable now becomes the placeholder, and that placeholder must also be scaled to the view. I would rather fix the layout's scaling than resize bitmaps in code. Scaling in the layout covers the placeholder, the loaded picture and reused rows alike.

The test should take the first row after the list shows both documents. It should assert that the header's drawable bounds are as tall as the header view, and that the icon's drawable bounds are as wide as the icon view. Checking one axis each matches the shape of each view and leaves room for aspect-preserving scaling. The test must fail if getDrawable returns null, so an empty view does not slip through. It should also guard against a view that never gets measured, whose zero size could equal zero-sized bounds and pass by accident.